The complaints and voting screen is still built on the old app.core.kit widget, list and panel helpers and on the old choice and message dialogs. Neighbouring screens such as the rank, colour and menu panels are moving to the shared engine toolkit, so this screen is one of the last callers keeping the old layer alive. It should use the same panel base, list, row, toast and dialog components as the rest of the app. Users should notice nothing: question answers, vote dialogs, the closed-vote toast, complaint submission and the home button should all behave as they do now.

Today `CompBody` extends `BaseBody` and reaches everything through the inherited `mContext` and `mRootView`. Its two lists are `ListFactory.ListHolder` instances filled through `RowAdapter.Setup.RowBinder`, and its titles and bar buttons are `Headers.Header` objects. A question click opens a `MessageDialog` with the question and its answer. A vote click either shows a `ToastMaker` toast when `getClosed() == 1`, or opens a `ChoiceDialog` whose pick feeds `submitVote`. The edit button opens an `InputDialog` and submits only when `TextCheck.hasText` passes. The home button calls `Navigator.get(mContext).goHome()`.

The problem is not a bug in this screen. It is the dependency. Other panels are being ported to the engine toolkit, and the app.core.kit helpers cannot go while this class still imports them. I am porting the class in place and keeping its structure and its callbacks. Wrapping the new types behind the old names would keep two vocabularies alive, and that is exactly what the migration is meant to end. So the class moves to `BasePanel`, `ListBox.Controller`, `ItemAdapter.Binding.BindListener`, `ViewItem.Holder`, `Toaster`, `ConfirmDialog`, `InfoDialog`, `StringUtil` and the core `Navigator.of`. `InputDialog` stays in app.service.dialog, because it has no replacement yet.

Most of the renames are mechanical: `setBodyType(1)` becomes `setMode(1)`, `bind` becomes `setBinder` with `onBind`, and `Headers.find` becomes `ViewItem.find`. The `mContext` references become `context`. In the constructor that is the final parameter, so the anonymous listeners capture it directly. `refresh` and `submitVote` run outside the constructor, so they depend on `BasePanel` exposing a `context` field, which is probably the case and is worth confirming. The root view becomes `panelView`. `ConfirmDialog` takes the title, question and two names through `setTexts`. Its listener is `ConfirmView.ChoiceListener`, and `onChoice(int pick)` keeps the same signature, so the pick logic in `submitVote` stays untouched.

Some spots are not pure renames and need a check. `asButton()` and `asHomeButton()` both become `setPressFade()`. If `asHomeButton` applied its own icon or styling, the home button could look different afterwards, and I need to look. `TextCheck.hasText` versus `StringUtil.isNotEmpty` could differ on whitespace-only input. A complaint made only of spaces may now get through where it was dropped before. The history logic stays as it is. The check `historyValue == 3 || historyValue <= 3` bumps the counts at 3 and below and otherwise resets to 0 and shows the ad, and I am not changing that here. `questions` and `votes` are still null until the first `refresh`, as before.

Alongside this, the other panels are ported the same way, with `RankPanel` and `MenuDialog` moving to `BaseDialog` and `ColorBodyView` to `BasePanel`, so the old packages can then be deleted. Anything else still importing `Headers`, `ListFactory`, `ChoiceDialog` or `MessageDialog` has to be found before that.

A test should cover the existing paths. A closed vote toasts and opens no dialog. An open vote shows the confirm dialog with the two names and routes pick 1 and pick 2 correctly. Blank complaint input sends nothing. A history count of 3 goes to 4, while a count above 3 resets to 0 and triggers the ad. Both lists repopulate after the question and vote loads finish, whatever the result code. A visual check of the home and edit buttons would catch lost styling.